Two problems on the settings screen. When a user taps to upgrade and starts the download from the update dialog, the dialog stays on screen after the download finishes, even when the app has already reported the result (for example "安装包校验失败"). It should close once the download is done. Also, logging out sends the user's token, and uploading an avatar sends the photo, to the server as plain `http://`. Registration and post-photo uploads elsewhere do the same. These requests should use `https://`.

In `SettingActivity.updateDialog`, I build a local `UpdateDialog` with `new UpdateDialog(mContext)` and never use it. Then I call the static `UpdateDialog.show(...)` and throw away its result. So the dialog that is actually on screen has no reference anywhere. Code that runs after the download has nothing it can dismiss, and the dialog stays up. I keep a field, `updateDialog`, assigned from the return value of `show`, and drop the unused local. The download-finished path then needs to dismiss that field. I still have to check that this happens on both outcomes, including the checksum-failure branch that shows "安装包校验失败". I also have to check that the `sure` callback's disabled button does not leave it half-closed.

The logout and avatar upload calls hard-code `http://server.example/...` in `LoginOutData` and in the image upload. I switch both to `https://`. The register and post-upload endpoints get the same edit wherever they are built.

For tests, each request except the avatar upload gets an assertion against `backend.secure` that the endpoint was reached over HTTPS: `/api/login/logout` in the existing sign-out test, and similar checks in the login and posts tests. The new update test does the following:
- publishes a release ("1.1.0") through `HomeApi`
- grants the external-storage permissions so the download is not blocked by a prompt
- taps `setting_upgrade_apk` and waits until the last dialog is an `UpdateDialog`
- taps `tv_app_update_now` and waits for the "安装包校验失败" toast
- asserts the dialog is no longer showing

Closing the dialog must therefore not depend on the install succeeding.